The navigation graph has no fixed destinations for the ERP section. Today it can reach inbox, back and content, but not the ERP panel home, punch (workforce/me) or leave requests. These three should be reachable from the graph so the ERP screens can be opened like the other routes, instead of leaving that part of the app unreachable.

NavigationComposables today holds only the inbox, back-icon and content lambdas, each a ComposableLambdaImpl built over a body in NavigationLambda. The graph has no entry for the ERP panel, so the home, punch and leave-request screens cannot be wired in. ErpSsoComposableKt already exposes getErpSsoComposable, getWORKFORCE_ROUTE and getROOT_ROUTE, which I take to return AnimatedContentScope/NavBackStackEntry destination functions. The simplest route is to hold them as static Function2 fields next to the existing lambdas. Wrapping them in new ComposableLambdaImpl instances would be a second layer around bodies that are already destination functions, so I won't do that.

The getter names don't say which screen each one is. Mapping WORKFORCE_ROUTE to punch and ROOT_ROUTE to leave needs checking against ErpSsoComposableKt, and a short comment should record the intended mapping. The fields are static initializers, so those getters have to return non-null when the class loads. A test should confirm that all three fields are non-null and that navigating to each ERP route shows the expected screen.